Several screens fetch their view models and config objects through an import named `q.c.e.a`, called as `a.a(...)`. The name says nothing about what it resolves from. Dependency lookups should visibly go through Koin's Java component, so readers and tooling know where the instances come from.

In SecurityQuestionsActivity, `mSecurityQuestionVm` is filled at construction by calling `a.a(SecurityQuestionsVm.class)` on an imported `q.c.e.a`. Other screens do the same. The security image and question fragments use the import form. Activities like DebitCardStopActivity, ComplainFormActivity and SavePaymentActivity write the fully qualified `q.c.e.a.a(...)` inline. What that class is remains unclear from its name alone, and that is the problem. I'm pointing every site at `org.koin.java.KoinJavaComponent` instead. The import-based files keep the import style, and the inline ones stay inline, so each file keeps its own pattern.

The static method stays `a(Class)`, so each call site changes only in its owner. I expect the lookup to return the same Koin-registered instance, but that still needs a look. Any remaining `q.c.e.a` references elsewhere in the project need the same treatment. To test it, check that the project compiles with no leftover `q.c.e.a` references. Also check that SecurityQuestionsActivity and the other screens still get a non-null view model when opened.